When a driver is assigned, the app stores the driver's phone number over the user's own phone number, so the profile and anything else that reads the user's phone shows the driver's number. When the driver data is cleared, the user's phone number is deleted too. Clearing also leaves some trip details behind, such as the cancellation charge and request time. The user's phone must survive both steps, the tracking screen's call button must still reach the driver, and clearing should remove every driver and trip value that was saved.

Right now saveDriverdata puts driver_phone under "phone_nos". As far as I can tell, that is the same key the signed-in user's phone lives under, and the test helper reads it through getUserPhone. So one commit silently replaces the user's number. clearDriverData then removes "phone_nos", even though its doc says sign-in and profile keys are kept. It also skips "cancel_charge" and "request_date_time", which saveDriverdata probably writes alongside the rest, so stale trip values outlive a cleared request.

I could instead save the user's phone under a new key and leave the driver's on "phone_nos". But the user's key is read by profile and sign-in code I would rather not touch, so the driver's phone gets its own "driver_phone_nos" key. Writing and clearing both use that key. The tracking screen in HomeActivity must then read "driver_phone_nos" from the preferences. It can keep passing it to the fragment under the bundle name "phone_nos", so the fragment side stays as it is. Any other place that reads "phone_nos" expecting the driver still needs a look. A trip that is already in progress when the app updates has its driver number only under the old key, so it would show an empty number until the next save. That deserves a look too.

A test should save driver data for a signed-in user and check that getUserPhone still returns the user's phone. It should then open the tracking screen from a push intent, recreate it, press the call button, and expect the driver's number. Another check is that clearDriverData removes the charge and request time but keeps the user's phone.